Across the codebase, system services are looked up with hand-typed strings such as "clipboard" and "input_method" instead of the framework's named service constants. The lookups should read clearly and be checked at compile time, with behaviour left unchanged.

In the copy branch of SuspendActionLambda, qRCodeActivity looks up the clipboard with getSystemService("clipboard"). The result is cast to ClipboardManager only if the instanceof check passes. Otherwise nothing is copied, but the toast still shows. The lookup works today. The issue is the raw literal: a typo would compile and silently return null, and readers have to know the string's meaning. Context.CLIPBOARD_SERVICE has the same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. That needs an import of android.content.Context, which this file lacks.

I keep the instanceof guard and the null fallback exactly as they are. Those edge cases are separate from this cleanup. The same swap applies to the other string lookups: input_method, locale, display, jobscheduler, uimode and window, each to its matching constant. Files that don't yet import Context need the import. A test would only need to confirm that copying still puts the text on the clipboard and that the toast still shows.